When a user swipes away several inbox entries in quick succession, or removes one and then undoes it quickly, earlier changes can be lost. An entry that was already removed comes back, or an undo is overwritten. Each remove, undo or list update should build on the most recent change, even before the previous update has finished showing on screen.

The adapter uses an AsyncListDiffer, and both the removal method and restorePendingItem copy asyncDiffer.currentList, change the copy and submit it. The differ computes diffs in the background, so currentList only reflects a submitted list once that diff has been applied. If a second removal or a restore comes in before then, it starts from a stale list. Submitting that stale list discards the earlier submission, so a removed item reappears. The setter that submits `value` has the same timing issue, because a removal made just after it would still start from the old on-screen list.

My fix is to keep the last submitted list in a field. Every path that submits a list updates it first: removal, restore and the setter. The position passed to the removal method refers to what is on screen, so I still read the item from currentList. I then remove that item from the latest list by equality instead of by index, because indices can differ between the two lists. If equal duplicates exist, this removes the first match. If the item is already gone, nothing is removed. Restore inserts at pendingPosition into the latest list, and it still throws if that position is beyond the list size. Tests should cover two rapid removals that both stay removed, a removal quickly followed by a restore, and a removal made right after setting a new list.